On the "Me" screen, the invite-for-coins row shows only its icon and label. It is missing the small invite badge or icon on the right that other rows such as change region and customer service already show. That badge should appear on this row as well, and the row should still follow its existing show/hide logic when the screen opens. Separately, if the fragment's view is recreated, for example after returning from the back stack, the list rows and their accessory views must be rebuilt cleanly. Today that rebuild can crash or leave stale rows behind.

Right now `invitationRewardItem` is built with `createMeListItemView` using the default accessory type, then hidden with `setGone()`. The change-region and customer-service rows pass a custom accessory and attach `changeRegionItemBinding.root` and `customerServiceOnlineStatusBinding.root` through `addCustomAccessory`. For the invite row I want the same approach: pass `AccessoryType.CUSTOM` and attach `userInviteIconBinding.root`.

These accessory roots come from bindings that probably outlive a single pass of `initGroupList1`/`initGroupList2`, or are inflated with a parent. When the view is recreated and the groups are rebuilt, the same root view would be added to a new row while still attached to the old one, and Android throws because a child already has a parent. Instead of reinflating each accessory, I'll add a small `View.detachFromParent()` extension. It removes the view from its current `ViewGroup` parent, if there is one, and returns the view. I'll call it on all three accessory roots before handing them to `addCustomAccessory`. It does nothing when there is no parent, so the first build is unaffected. Whether these bindings really persist across view recreation still needs a look, but detaching is harmless either way.

`meListItems` gathers rows as they are created. Without clearing it before the group lists are rebuilt, it would keep references to rows from the old view and grow on every recreation. So I clear it right before `initGroupList1`. Group 1 still has to be built before group 2, and both before loadData and observeViewModel, since those read the lateinit rows.

Because the invite row starts gone, something has to decide its visibility once observation is set up. I'll call the existing `updateInviteRewardEntry()` right after registering the current-user-info observer. I should check that it does not rely on data that has not arrived yet. A test should pin down three things: the invite row shows the invite icon as its accessory; a view destroy-and-recreate cycle rebuilds the list without an IllegalStateException; and `meListItems` holds only the current rows afterwards.